This navigation helper and several screens around it call the AndroidX fragment, lifecycle and Custom Tabs libraries, and the map library's point type, through short single-letter members and types such as `w`, `k`, `a_2`, `a()`, `b()` and `e()`. These names do not match the libraries' public APIs, so the code is hard to read and breaks against the published artifacts. Every one of these calls should be expressed through the documented public API while keeping current behaviour: search fragment navigation, back handling, image and photo pickers, cruise routes, Custom Tab styling and map launches.

Right now the navigator builds the search screen with `manager.a()`, then calls `ft.b(...)`, `ft.h()`, `ft.b()` and `manager.b()`. Reading the context, this is a replace into `searchContentVG` under the `SearchFragment` class-name tag, an add to back stack, a commit and a flush of pending transactions. `handleBackPress` checks `e() > 0` and then creates an inner `FragmentManager.e(-1, 0)` object and passes it to `a(topEntry, false)`. That is probably a hand-made pop of the top entry. The lifecycle parameter type `k`, the fragment type `androidx.fragment.app.e` and the mapsforge point `org.mapsforge.a.a.a_2` are equally unclear. Nothing about their intent is wrong, but none of these names is a published API, so the file only works against a private, renamed build of those libraries.

The fix is to map each call onto the public API it clearly stands for. For fragments that means `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `executePendingTransactions` and `getBackStackEntryCount`. For the back press I use `popBackStack()` and do not rebuild the internal pop-state object. That internal constructor is not something callers should touch, and the public pop with no name and no flags is what -1 and 0 most plausibly meant. The pop is asynchronous, whereas the old direct call may have run immediately. The hide-keyboard call and the true return that follow still seem fine after an async pop, but I want to check that nothing afterwards reads the back stack synchronously. The other screens that build fragment transactions and look fragments up by tag or id get the same renaming, so the whole module ends up on one vocabulary.

The Custom Tabs block is the most delicate part. The color builder's two fields become `setToolbarColor` and `setSecondaryToolbarColor`, keeping the `0xFF000000 |` alpha forcing on the first. The intent builder writes raw extras and the field `c = 2`. I replace these with `setShowTitle(false)`, `setShareState(SHARE_STATE_OFF)`, `setUrlBarHidingEnabled(true)` and `setDefaultColorSchemeParams`. The raw `c = 2` is probably the share state, and the separate SHARE_MENU_ITEM=false extra agrees with turning sharing off. The title visibility extra of 0 corresponds to not showing the title. I will update the comments so they describe method calls instead of extra keys.

For the map point, `i()` is passed into `MapDao.directionsUrl` where a location is expected, so it becomes `asLocation()`. `k()` is stored as the `KGS`/`KGE` intent extras, so it becomes `toCoordinateString()`. Whatever reads those extras in `CruiseRouteMapActivity` has to parse the same string format, and I should confirm that. The point type is also renamed in `saveLocationAndOpenMap` and in callers such as the locate-on-map screen.

The parameters `k fragment` become `LifecycleOwner`, which is what `LifecycleHelper.getAppContext` probably accepts. That helper's signature still needs a look so that the overloads line up. Methods that call `getActivity()`, `getChildFragmentManager()` or `startActivityForResult` take `androidx.fragment.app.Fragment`. That keeps those calls available without casts, and every caller passing a fragment type still compiles.

For tests, I would pin down a few behaviours. After `showSearchFragment`, the fragment should be findable by its class-name tag and the back-stack count should go up by one. `handleBackPress` should return false on an empty stack and pop exactly one entry otherwise. The Custom Tabs intent should carry the forced-alpha toolbar color, a hidden title, sharing turned off and URL-bar hiding turned on. The cruise route intent should carry coordinate strings that the receiving activity can parse back to the same points.